When someone opens a one-on-one chat that has no messages yet, the screen shows nothing to help them begin. We want an empty conversation with exactly one other member to offer a suggested first message, fetched for that person on request. This lowers the barrier to starting a conversation. Threads and group chats should not offer it.

Right now, Conversation holds its data, its type and goToMessageData, and isThread is true when the type is ConversationType.MESSAGE. Nothing on it says who a first message would go to. Nothing on it gives access to a source of suggested openers either. The empty-state UI needs both from the fragment's conversation. It needs the recipient's id to ask for a suggestion, and it needs a use case to call.

I'll derive recipientId from data.users by dropping User.current(). I use singleOrNull so that a group of three or more, or a conversation with only the current user, yields null. Threads always yield null. The fragment's gate can then check for empty messages and a non-null recipient.

I'll hold GetConversationStarterUseCaseImpl wrapping ConversationStarterServiceImpl as a field. I mark it @Transient because Conversation is probably serialized, and the service should not be. After deserialization, though, that field may come back null, so this needs a look.

Tests should pin down three things. First, recipientId is null for threads. Second, it is null for groups. Third, in a two-person chat it is the id that is not the current user's.